This view pool and the other Kotlin-facing helpers point at the Kotlin runtime and RxJava through short, unclear package names (um, vm, fl) and one-letter methods like Intrinsics.g and Intrinsics.h. Nobody can tell what those calls check. They should refer to the real library types and readable method names, so the null checks and their intent are plain to anyone maintaining the code.

The pool is a LIFO stack over an ArrayDeque, and it implements KMappedMarker. Right now it imports Intrinsics from um and KMappedMarker from vm. Its null guards call Intrinsics.g on values such as the result of pop() and the iterator, and Intrinsics.h on the incoming view in release. Going by the message strings, g checks that an expression's result is non-null and h checks that a parameter is non-null. So g corresponds to checkNotNullExpressionValue and h to checkNotNullParameter on kotlin.jvm.internal.Intrinsics, and the marker belongs in kotlin.jvm.internal.markers.

I'm not keeping the aliases and adding comments. Pointing at the real Kotlin classes is clearer, and it drops a layer that exists only to forward calls. Behaviour should stay the same: the same values are checked, with the same message strings ("pop(...)", "v", "iterator(...)"). The same mapping goes into the other helpers that use um.Intrinsics, including LocalDateKt, EventBus, DrawableKt, TabPagerAdapter and CompoundButtonKt. CompoundButtonKt also needs fl.Observable and ObservableEmitter moved to io.reactivex.rxjava3.core. Other references to the um, vm and fl packages still need a look. A test should confirm that release(null) still throws with the "v" parameter name, and that take() on an empty pool still throws NoSuchElementException.